The PDF anonymisation code is full of the old Java idiom of an instanceof test followed by an explicit cast to the same type. The same also shows up across the related rewriter, restorer and collector classes. Replace these with pattern-matching instanceof so the type checks read cleanly and the casts cannot drift from their checks. Also drop any leftover calls whose results are unused. Behaviour must not change.

In Anon2PdfProcessor, toInt checks whether value is a Number and then casts it to read intValue. scrubUriActions checks for COSDictionary and then declares a separate casted local. It also loops over a cast COSArray. Each check-then-cast pair repeats the type twice. A mismatch between the two would only show up at runtime. Binding the pattern variable directly (Number number, COSDictionary dictionary, COSArray array) removes the duplication and keeps the scope tight. I'm sticking to plain instanceof patterns and not switch patterns. The bodies stay as they are, and a switch would change their structure more than this needs. The page loop in the raster path calls source.getPage(pageIndex) and throws the result away. renderImageWithDPI takes the index itself, so that call is probably dead and can go.

The same cleanup belongs in the text overlay rewriter, the marked-token restorer, the coverage text collector and Anon2DirectPdfMarkedToken. Negated forms like !(x instanceof T t) followed by continue or return still bind t for the code after them, so those fit too. Existing tests over raster output, URI scrubbing and token restoration should pass unchanged. That is the check that nothing moved.